The start test launches the Application and the launcher activity, but no stub server is running at the app's configured server address. The first screen's network calls have nothing to answer them. The start run should bring up the stub server first, the way the other job tests do, so the first screen shows what it would with a server behind it.

StartTest runs under RobolectricTestRunner through its own RunWith annotation and uses native graphics. It creates the Application, starts the activity that answers the launcher intent, writes the screen to target/start.png and prints the visible texts. Nothing starts a server, so requests to server_url probably fail or hang, and the captured screen then only shows the no-server state. The job tests are getting a shared base class that runs under the Robolectric runner, starts the stub server at the port in server_url before each test, resets it from its seed and stops it afterwards.

I will have StartTest extend that base and drop its own RunWith and the runner imports, since the base carries the runner. The GraphicsMode annotation stays on the class. I will also add the stub server to the class comment's list of start steps. The test should still find the first screen. It should also still write the image and texts, now with the server answering.